The notification screen and its list adapter still use local and field names left over from a "forgot" screen, such as rvForgot, forgotModel, forgotListViewModel, forgotViewModel and forgotItemBinding. The activity's view model field is called `adapter` even though it holds a NotificationListViewModel, and the real adapter is fetched from it. This makes the code misleading and slows down anyone reading or changing it. The names should describe what each variable actually holds in a notification list, with no change to behaviour, so the screen is easier to maintain.

At present, NotificationActivity keeps its NotificationListViewModel in a field named `adapter`. In onCreate it builds the model into a local called `forgotModel` and binds it. In onStart the RecyclerView from the binding is held as `rvForgot`, and the field is read twice into `forgotListViewModel` and `notificationListViewModel`: once to set the RecyclerView's adapter via getAdapter() and once to call loadNextPage(). Code that reads `adapter.getAdapter()` is confusing. The "forgot" prefixes probably come from copying the screen from another one, and they tell a reader nothing true. In NotificationAdapter the same problem shows up as `forgotViewModel` in onBindViewHolder and `forgotItemBinding` in the view holder.

I'll rename these to honest names: the field becomes `presenter`, the onCreate local becomes `viewModel`, the RecyclerView becomes `notificationList`, and the first onStart local becomes `listViewModel`. In the adapter they become `itemViewModel` and `itemBinding`. I'm keeping the field's type, the null checks, the two separate reads in onStart and the existing structure as they are, because this is a naming change only. Folding the duplicate reads together or removing the redundant binding null checks would be a behaviour-adjacent edit, and that belongs elsewhere. The class still implements ForgotView. Renaming an interface reaches beyond this file, so I'll leave it and check whether it is handled separately. Since the field is private, any other references inside the activity have to follow the rename.

Nothing observable should change. The adapter is still set on every onStart, the divider is added only when getItemDecorationCount() is 0, and loadNextPage() still runs each time the screen starts. A test isn't really meaningful here beyond confirming that the project compiles and that the list still loads and pages as before.